In the input dialog's `setDialogAttributes`, the display metrics sit in a one-letter local named `d`, which says nothing at a glance. It should get a descriptive name, matching the same cleanup in the base message dialog and the side bar. The dialog's width, height, gravity and margin must stay exactly as they are.

`setDialogAttributes` takes the window's layout params and reads the screen's `DisplayMetrics` into a local called `d`. It sets the width to `widthPixels` times `INPUT_DIALOG_WIDTH_PERCENT`, the height to WRAP_CONTENT, gravity to bottom and the vertical margin to `DIALOG_BOTTOM_MARGIN_PERCENT`. The code works. The only problem is that `d` is cryptic next to the comment that explains the 1080 px example. I'm renaming it to `metrics` because the parent `AppMessageDialog` method is getting the same name. The two overrides are near-copies, and they should read the same.

This is a rename only. The cast, the percentage constant and every other attribute stay untouched, so no behaviour changes. I'm not pulling the shared sizing into a helper in the parent, because the two differ in margin and that would be more than a naming pass. `d` is used only on the width line, so I just need to confirm that no other reference in the method remains. No new test is needed beyond checking that it compiles. An existing check on dialog width, if there is one, should still pass unchanged.